Every control surface proxy's target is typed as a plain Object. Each subclass therefore has to cast whatever getTarget returns. Its connect and disconnect overrides also take Object and cast it back to the real target class. These casts are repetitive and easy to get wrong, and the compiler cannot catch a proxy that handles the wrong kind of object. Proxies should say which target type they wrap. The target accessor and the four connect/disconnect hooks should then use that type, so subclass code reads cleanly and type mismatches show up at compile time, not at runtime.

Today ControlSurfaceProxy keeps its target in mTarget, and getTarget returns mTarget.getValue() as Object. The hooks connectToTarget, disconnectFromTarget, connectToTargetAlways and disconnectFromTargetAlways all take Object. setTarget reads the current value straight from mTarget. It disconnects the old target, stores the new one, calls targetChanged, and then connects the new one, with connectToTarget only when mIsSubscribedOnDocumentThread and isInterested() both hold. The subscription-change path likewise passes mTarget.getValue() into connect or disconnect. Because nothing carries the target's type, each concrete proxy probably downcasts inside its overrides.

I want to add a type parameter T to ControlSurfaceProxy. getTarget will return T through an unchecked cast of mTarget.getValue(), and the four hooks will take T. Inside the class, reads of the target that are passed to the hooks go through getTarget, so the cast lives in one place. The exception is setTarget's argument: newTarget arrives as Object, so I cast it to T where I hand it to the connect hooks. I'm keeping setTarget(Object) and getTargetType() as they are. Narrowing setTarget's parameter would break every caller that passes an untyped value, probably from reflective or script-side code. isTargetValid already guards the argument with an assertion, and getTargetType still holds the runtime class for those checks.

One alternative is to leave the base untyped and add typed helpers in each subclass, but that spreads the same casts around. Making T generic in the base does introduce raw-type warnings anywhere the class is used without an argument. ControlSurfaceObjectProxy has to become generic too and pass T up. Every concrete subclass needs a type argument, and its overrides must change their parameter from Object to the target class, or they will no longer override anything. That is the bulk of the follow-up work, and I still need to check each subclass. The Javadoc link to connectToTarget(Object) still resolves after erasure.

There are a few edge cases. null targets still skip the connect calls, because the null checks stay where they are. The casts to T are unchecked, so a wrong object only fails once a subclass uses it, which is why the isTargetValid assertion matters. A test should set a target on a typed proxy and check two things: the typed connect hook receives the same instance, and switching to another target disconnects the old one first. It should also toggle subscription and confirm that connectToTarget and disconnectFromTarget get the current target, and only while isInterested() holds.